HostPlayableFactory no longer lines up with the queue and playable model it consumes. Its queue visit method still takes the old queue node type, and the item visit method still reads field names that the playable model is dropping. The factory should build host playables from the current queue type and current playable fields, so this code compiles and keeps working.

Right now visitQueue accepts a QueueNode from the visitor package and reads queue.misaLix from it. visitItem builds a HostTrackPlayable from misaLixPlayable.item, misaLixPlayable.trackParameters and misaLixPlayable.preview. The shared model is being renamed. The queue node the Visitor interface hands over becomes ConnectQueueVisitor in app.visitor, and MisaLixPlayable now exposes track and parameters instead of item and trackParameters. Nearby code is going through the same kind of cleanup, with opaque base types swapped for ObservableProperty/KProperty and MathKt. So this file only needs to follow the new names, not change any logic.

I'll change the import and the visitQueue parameter type to ConnectQueueVisitor. The Visitor interface probably declares the same signature, and @Override would flag any mismatch, so I'll check it. visitItem should read track and parameters, and keep preview, the null check and the conversions through ViewUtilsKt.toHostTrackVariant and ParcelUtils.toHostTrackParameters. The queue branch still reads misaLix, so that field probably stays on the new type, but I'll confirm. A test should pin down two things: a queue built with a catalog track gives a playable with that track's parameters and preview flag, and a plain item maps track, parameters and preview through unchanged.